The screen-size settings are kept in fields whose names do not match what they hold. For example, the stored index for spacingOptions is called a "corner" value. This makes the settings code confusing to read and easy to wire wrongly. Each field should be named for the option list it indexes, with no change in behaviour.

In SettingsLambda, the text scale comes from ScreenSizes.scaleOptions at the index stored in textScaleLocal. The corner value comes from ScreenSizes.spacingOptions at the index stored in cornerLocal. Those names suggest the fields hold a scale or a corner size, but they only hold list positions, and cornerLocal indexes the spacing list. The setters in ActionLambda4 have the same problem: colorKeyLocal, spacingLocal, shadowLocal and accentKeyLocal say little about the slot each one fills. I rename the fields to scaleIndex, spacingIndex, colorIndex, extraIndex, spareIndex and accentIndex. I keep the same mutable holders and the same getIntValue and setIntValue calls, so nothing about storage or lookup changes.

This is a pure rename. Every reader and writer of these ScreenSizes fields has to move together, or the build breaks. I update the reads here and the setters in ActionLambda4, and any other users still need a look. The saved preference keys should stay the same so existing settings still load, and I still need to confirm that in the code that writes them. A test should set an index through the action for case 18, then check that the scale read here is the matching scaleOptions entry. It should do the same for the spacing index and spacingOptions.